The location API test screen has two problems. Typing a number too large for a Long into the network-timeout field crashes the screen when the options are applied, instead of just keeping the timeout the option already has. The location demo screen has the same timeout crash. Also, the result log can be changed from a background location callback and from a button click at the same moment, so its text can come out garbled or lost. Both screens should tolerate any timeout input, and every log line should appear intact and in order.

In the options code, the trimmed text of etHttpTimeout goes to setHttpTimeOut through toLong whenever it is not blank. Something like "99999999999999999999" passes that blank check, toLong throws NumberFormatException, and the click handler crashes. The other log path has a second problem. appendMsg clears testResultStr once it holds TEST_RESULT_THRESHOLD or more characters, appends the message on whatever thread called it, and only then posts the tvResult update to mainHandler. Location results reach appendMsg from an IO coroutine, while clicks, geofence messages and showOperationMsg reach it on the main thread. A plain StringBuilder being cleared and appended from two threads at once can lose or mangle text.

For the timeout I'm replacing toLong with toLongOrNull and calling setHttpTimeOut only when it gives a value. The option then keeps its own timeout, as it already does for a blank field. I could catch the exception or show an error, but the blank case already sets the rule that unusable input changes nothing. This also quietly covers any other text that isn't a number. Negative values still parse and pass through as before; I'm not changing that here. The location demo screen sets locationOption.httpTimeOut from the same field with toLong, so it gets the same change, and its comment needs the new case added.

For the log, I'm moving the threshold check, the clear and the append into the mainHandler.post block, next to the tvResult update. Every change to testResultStr then happens on the main looper, and no lock is needed. A StringBuffer or a synchronized block would protect the append itself, but the buffer would still be read inside the post while another thread writes to it. Keeping all access on one thread is simpler and plainly correct. Messages posted from one thread run in the order they were posted. Each post now appends its own message and redraws, so the old remark that several quick appends could show up in one update no longer holds and goes away. The threshold behaviour stays the same: the buffer is wiped before appending once it reaches the limit, and one long message is still appended whole.

Several comments describe the old threading and need updating: the file header, the KDoc on testResultStr, and the note in the location callback saying why calling appendMsg from the IO coroutine is fine. Each should now say that both the buffer change and the view update are posted to the main looper.

A test should type "99999999999999999999" into et_httpTimeout on both screens. On the demo screen, starting location should still produce a normal fix. On the API test screen, the logged LocationClientOption should still show httpTimeOut=30000. The threading fix is hard to test deterministically. The most a test can do is check that results from location callbacks and from clicks all end up in tv_result in full.